The model and data-source layers have had their names reworked: the remote friend-info entity, the assembled custom-info model, the custom exercise model and the friend-custom source interface now use different property and method names. The remote source that loads a friend's custom foods, medicines and exercises still uses the old names, so it no longer builds against them. It should follow the new naming and keep its behaviour exactly as it is: same caching on success, same false on a failed request, same exercise conversion. This keeps the friend diary view working.

Today the friend-custom remote source overrides a method called fetchCustomInfo. It calls fetchFriend, bails out with false when that returns null, converts the entity through the private toCustomInfo extension, and caches the foods, custom medicines and custom exercises before returning true. toCustomInfo reads foods, medicines (with insulins, oralMedicines and customMedicines inside) and exercises off the entity, and passes its alert settings to AlertSetting. convertCustomExercises drops diary exercises whose id is not above zero, looks up a copy of each custom exercise, sets its minutes from the diary entry, and sorts with ExerciseIdComparator.

The need is purely naming. The interface method is now checkFriend. The entity exposes foodEntities, medicinesEntity, exerciseEntities and alertSettingEntity. CustomInfo exposes foodList, customMedicineList and customExerciseList. Exercise.Custom calls its time field duration rather than minutes. The sibling changes in the voice-record code follow the same kind of renaming, with renamed builder parameters, Diary fields and a renamed result type, so this is one consistent pass and not a local tweak. I could add deprecated aliases on the models to keep the old names alive, but that would leave two spellings for every field. Renaming at each use site keeps one vocabulary, and the compiler finds anything I miss.

Behaviour has to stay identical. The early return false on a failed fetch stays, along with the doc comment's promise that the caches keep their last good contents. The id > 0 filter, the mapNotNull that drops exercises with no cached copy, and the sort order are all unchanged. The insulin and oral lookups keep falling back to uid -1 when the entity has none. One subtle point is the exercise copy. The diary side still calls the value minutes, while the model now calls it duration. I need to map one to the other and make sure the unit is still minutes, not something new. The Exercise.Custom definition probably needs a quick look to confirm that.

Other sites also need updating: the interface declaring checkFriend, every caller that used fetchCustomInfo (probably a repository or view model), and anything else reading the renamed CustomInfo or entity fields. For tests, I would pin down three things. checkFriend returns false and leaves the caches untouched when fetchFriend yields null. A successful fetch puts the entity's foods, custom medicines and exercises into the matching caches. convertCustomExercises carries each diary entry's minutes into duration, skips ids that are not above zero, and keeps the comparator order.